The screen hosting the folder tab cannot tell whether that tab is showing a folder's songs or the folder list. It also cannot ask the tab to reload its folders or re-sort its songs after the user changes the sort choice. Other tabs need the same abilities, so sorting and back navigation behave the same everywhere.

Today `FolderViewModel` keeps `getFolders` and `doApplyingSorting` private. Both launch on `Dispatchers.IO` and deliver results through `postValue`, but only the view model itself can start them, so a sort change made elsewhere never reaches this list. Whether a folder is open is spread across `isLoaded` and `folderPath`, and callers would have to combine them by hand. I want a read-only computed `isShowingSongs` that is true only when `isLoaded` is set and `folderPath` is not blank, checked through `AppUtils.isNotBlankString`. I prefer this over another stored flag because it is derived from state the class already keeps, so it cannot drift. I am also making the two functions public rather than adding wrappers around them.

The same property goes into the playlist and album view models, and the favourites one gains its own `doApplyingSorting`, so callers can treat the tabs alike. Those callers still need a look to switch over. Edge cases: `isLoaded` true with a blank or null path must read false, and re-sorting with nothing cached posts an empty list. Tests should pin all four combinations of the property and check that `doApplyingSorting` posts the re-sorted `songs`.